Many request methods in RequestModel have parameter names and docs that describe the wrong fields. For example, `withdrawPrice` says it takes an account and an amount, and `uploadResut` documents a result type and a failure code. What these calls actually send to the server is different. Because the names look plausible, callers can pass the wrong values without noticing, and requests reach the server with the wrong content in the wrong place.

Each of these methods should name and document its parameters exactly as the server expects them, so the call sites read correctly.

Each affected method in RequestModel passes its arguments by position to a `UrlParams` builder and posts the result. The affected builders are `buildCer`, `buildWithDraw`, `buildUpInfo`, `buildPay`, `buidUp`, `buildCommit`, `buildOrderChange`, `buildEnd`, `buildUpResult` and `buildFeedback`. The method only forwards the values, so its parameter names are the only thing telling a caller what goes where, and those names are wrong. `withdrawPrice` calls its int `amount`, but the int is the withdrawal type (1 for deposit, 2 for amount), and the money value is the String. `loadPay` calls its strings `orderSn` and `orderPrice`, but the payment request carries a name and an ID number. `upDataUser` lists five bank fields, but it sends address, longitude, latitude, contact phone and user phone. The same kind of mismatch exists in `commitCertificate`, `updataInfo`, `commitCoplaint`, `loadOrderChange`, `endWeixiuOrder`, `uploadResut` and `upFeedback`.

The probable cause is that the server fields changed or were misunderstood while these wrappers kept their earlier labels. I still need to confirm against the builders in `UrlParams` that the new names match the keys each builder writes. That check is what makes the rename correct rather than just different.

I am renaming only. Every parameter keeps its type and its position, so the values sent to the server stay exactly the same. I considered reordering parameters to read more naturally, for example putting `orderId` first in `uploadResut`. I rejected that because it would silently change which value lands in which field for every existing caller, and the compiler would not catch it when the types line up. Keeping the order means no call site has to change to keep compiling.

`uploadResut` needs the most care. Its shape stays String, int, String, String, but the int in second position was documented as `resultType` and now means the order id. The last two Strings move from failure code and remark to order type and result picture. Any caller that followed the old Javadoc is probably sending a result code where an order id belongs, so every caller of `uploadResut` needs a look.

The same audit applies to `withdrawPrice`, where a caller may be passing an account where the money string belongs and an amount where the type flag belongs. It also applies to `loadPay` and `upDataUser`. I will update the comments to match. `withdrawPrice` will say the type goes out as its decimal text. `upDataUser` keeps its note that it shares the UPDATAUSER endpoint with `updataInfo`, and that both report success on `dataUpInfo`. The `endWeixiuOrder` note about sharing `orderCancel` with `cancelOrder` stays unchanged.

A useful test would exercise each builder and assert which value ends up under which key. For `buildWithDraw` that means the type goes out as its decimal text and the money string goes under the money field. For `buildUpResult` it means the int goes under the order id. A second check would drive the RequestModel methods through a stubbed request layer and confirm that positional forwarding puts each value in the expected field. That would catch any caller still relying on the old meanings.